Several test classes each keep their own helper for finding a page of a given type inside the activity's pager. DrawerMenuTest has one, and VodTileTest has another. Other tests, such as the guide and clip playback tests, reach into VodTileTest to borrow its copy. VodTileTest also has a private lookup for backend-served language texts. These lookups are shared test plumbing and should live in one common place that every test can use. That removes the duplication and stops tests depending on each other's internals. Test behaviour should stay the same.

Today DrawerMenuTest has a static page(activity, type) helper. It fetches the pager as a ViewPager, walks its children and returns the first child that is an instance of the requested class, or null. VodTileTest has almost the same method, typed against ViewGroup, plus a private text(key) that scans the "languagevalues" array of BackendServer.data() for a matching Key. GuideTest and ClipPlaybackTest call VodTileTest.page, so one test class has become a utility for the others. That coupling is accidental and makes moving or deleting VodTileTest risky.

The shared AppRun test harness already provides video(activity) and other static helpers, so I am moving page there, using the ViewGroup form, which only needs getChildCount and getChildAt. I am also moving the text lookup there under the name servedText. Then DrawerMenuTest's drawer, tap and Playlists/Clips assertions call AppRun.page, and its local copy goes away. Making every test call VodTileTest.page would keep the wrong dependency, so I am not doing that. VodTileTest, GuideTest and ClipPlaybackTest switch over the same way. AppRun needs the Gson JsonElement import. After the edits, the View and ViewGroup imports in the test files may be unused, and that still needs a look.

The helper returns null while the pager holds no page of the type, and drawer already waits on that inside AppRun.waitFor, so moving it keeps the same semantics. In GuideTest's tablet test and ClipPlaybackTest, weekAdapter is captured as soon as the epg pager is fetched. If the epg pager's adapter is still null at that moment, the later "all categories" wait compares against null. Adding a wait for "this week" first makes that capture dependable. The existing tests are the check: they should pass unchanged in what they assert.